The computation point's unselect-parameters dialog can only remove calibration variables. Users also need to add parameters of upstream elements to parameter set 1 from that same dialog, and the table should then refresh to show them.

UnselectParametersDialog holds the selected element in a field typed as the abstract BasinElement. The new selection dialog it will open works with the element type the basin model returns, BasinElement2: it gets the point by calling acquireModel().findElementByName on BasinModel3 and stores the result as BasinElement2. If the two dialogs use different element types, I would need casts or a second lookup to hand the element across. So I am retyping the field and its import to BasinElement2 rather than converting at the boundary. Where this dialog fills the field, the lookup probably already yields BasinElement2. Every call it makes on element, such as getName and the calibration-variable access, still needs a check to confirm that BasinElement2 provides it.

The select button wiring and any acquire/release pairing of the model are separate work. A test should open the dialog on a named computation point and confirm that the element resolves and its name appears. It should then select upstream parameters and check that they land in parameter set 1 and appear in the unselect table through the parameter listener.